In the forward-message list, when the search text is longer than a conversation title and contains that title, the title is not highlighted. It shows as plain text, even though it matches the search. Matching titles should appear fully highlighted in the highlight colour. Titles that don't match should still show normally, with emoji rendering kept.

When the search text is longer than the title, the code does `searchContent.indexOf(title)`, which gives the title's position inside the search string, not inside the title. It then uses that value as the span start on a builder built from `title`. Unless the title sits at the very start of the search string, the end index runs past the title's length, so `setSpan` throws. The catch then falls back to the plain title. The no-match case also depends on that exception: -1 is passed as the start, and the removed comment says the catch handles it.

My fix is that when the title is found anywhere in the search content, the whole title is the match, so the start becomes 0 and the end is `title.length()`. When it is not found, the start stays -1. I also stop relying on the exception. `setSpan` runs only when `searchIndex >= 0 && endIndex > searchIndex`, and either way the text still goes through `EmojiUtils.getEmojiText`. An empty title yields an empty range and gets no span. The branch where the title is the longer string keeps its current logic. A test should check three things: a title contained mid-way in a longer search string is highlighted end to end, a non-matching title renders without a span, and the existing title-longer case still highlights the right substring.